The energy orders screen is out of step with the rest of the app. It still reacts to the old sealed orders state and event classes, and it relies on a spacing decoration, a dp helper, and progress and snackbar helpers that probably do not match what the project provides now. As a result the list, the loading indicator and error reporting are unreliable. Also, when the view model decides the user must go through onboarding, nothing happens. The screen should show a progress indicator while loading, show the orders when they arrive, report failures once, and open onboarding on request.

Right now the fragment collects `stateReadOnly` and matches on `OrdersUiState.Loading`, `Loaded` and `Error`. It collects `singleEventFlow` and matches on `OrdersEvent.EmptyState` and `OrdersEvent.ShowError`. It spaces the list with `SpaceItemDecoration(10.dp().toInt())`. It calls `showProgressOverlay`, `hideProgressOverlay` and `showSnackbar` as though the binding and root view already had them. `OnboardingActivity` is imported, but no branch uses it. The view model now appears to emit a `ProgressState` with `LOADING` and `IDLE`, an `OrdersLoaded` state carrying `orders`, and `NavigateToOnboarding` and `ShowError` events. I need to confirm those names in the view model before relying on them.

I'm rewriting both `when` blocks against those types. `LOADING` shows the overlay. `OrdersLoaded` hides it and submits `state.orders`. `IDLE` and the `else` fallback just hide it. I'm dropping the snackbar from the state branch on purpose. State is re-collected every time the lifecycle returns to STARTED, so an error kept in state would pop the snackbar again after rotation or after coming back to the screen. Leaving errors to the `ShowError` event means they show once. `NavigateToOnboarding` starts `OnboardingActivity` with a plain intent. There is no `EmptyState` branch any more, so an empty result just goes through `OrdersLoaded` with an empty list.

I could create a new overlay view in the layout for the progress helpers. Instead I'm keeping the existing call sites and defining the helpers privately in the fragment. The overlay uses `FullScreenProgressDialog.show` and `dismiss` on the activity, and a small `View.showSnackbar` wraps `Snackbar.make` with `LENGTH_LONG`. The binding receiver on the overlay helpers isn't really used, but it keeps the call sites unchanged. For spacing I'm switching to `SpacingItemDecoration(0, 10.dpToPx().toInt())` from core_ui. I still need to check that the second argument is the vertical gap between items, so the old 10dp vertical spacing stays.

Edge cases. Hide runs on every non-loading state, so dismissing when no dialog is showing has to be harmless; I should check that in `FullScreenProgressDialog`. The dialog belongs to the activity, so if the fragment stops while loading, the dialog could outlive the screen. That is worth watching. `requireActivity()` is safe here because collection only runs while STARTED.

Tests should check four things. A `LOADING` state shows the full-screen dialog. `OrdersLoaded` dismisses it and fills the adapter. `ShowError` shows a snackbar with `something_went_wrong_error` exactly once, even after a configuration change. `NavigateToOnboarding` launches `OnboardingActivity`.